ButtonTextContent is the button's row content, and it is typed against the project's own Combiner interface instead of Kotlin's three-argument function type. Compose content slots and the other composable lambdas expect Kotlin's function type. The button content should fit that contract so it can be passed straight into those slots.

Right now ButtonTextContent implements Combiner and exposes combine(Object, Object, Object). That method casts its arguments to RowScope, Composer and an int flag, hands them to drawButtonContent, and returns Unit.INSTANCE. The Compose lambda machinery calls content as Kotlin's Function3 through invoke. Because of that, a Combiner probably doesn't satisfy those parameters without an adapter. The same mismatch shows up in the product feed screen, Price, the gallery app bar, the mini product card and the review preview. All of them are moving to kotlin.jvm.functions.Function3 with an invoke method, so I'm doing the same here for consistency.

My fix is to import Function3, implement it, and rename combine to invoke. The body stays the same: same casts, same delegation, same Unit return. I'd rather not wrap a Combiner in a Function3 at each call site, because that adds indirection everywhere the button is used. After that, I still need to check whether anything calls combine on this class directly. I also need to confirm the Combiner import becomes unused and can be dropped. A test should check that invoking the object with a RowScope, Composer and Integer renders the content and returns Unit.